The core kit's device-search entry can clear or reset found devices, but it cannot pair the ones the user keeps selected. It also cannot be told that some devices have been paired. A found-device list needs to pair each selected device and then stop offering the paired ones as found, so the user isn't shown stale entries.

Today this object can forget scan data by uuid through ScanRealDeviceDataDisposeOperator.remove, and it can reset a sub-device. Nothing here starts pairing for a batch of selected scan beans. For each selected device I want to take the first entry of supprotActivatorTypeList and build a ThingDeviceActiveBuilder with that mode and the device's uniqueId. I give each device its own manager from createActiveManager(), because sharing one manager across several devices would probably let one pairing interfere with another. A device with no supported pairing way is skipped rather than failing the whole batch.

After pairing, the caller knows device ids, not uuids. To forget the matching scan data I look each id up through ThingActivatorDeviceCoreKit.dataInstance.getDev and remove the uuid of every device found. Ids that aren't in the home's data yet are silently dropped. The token list is accepted but unused for now. Tests should check that devices without a mode are skipped, that each device gets its own manager, and that unknown ids are ignored.